The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. They are also inconsistent with holders that already drop them, such as some fields in `CourseMainAdapter`. The goal is a clean, uniform lookup style across the adapters with no change in behavior.

Today `MyLearnRecordViewHolder` in `MyLearnFaceAdapter` binds nine views: `faceImg`, `faceHeadImg`, and seven text fields from `faceTitleTxt` through `facePriceFreeTxt`. Each one goes through an explicit cast to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except repeat the field's declared type. Dropping it leaves the same runtime check in place. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. The ids and fields themselves stay exactly as they are.

The alternatives would be view binding or a shared lookup helper. Either one touches layouts, build config and every holder's fields, which is far more than cleaning up casts. So I'm only removing the casts. I'm doing it across the sibling adapters too (`CourseMainAdapter`, `MyLearnRecordAdapter`, `MyLearnLiveAdapter`, `MyLearAdapter`, `IndexTypeAdapter`, `IndexItemDataAdapter`) so the style matches everywhere. In `IndexTypeAdapter` and `IndexItemDataAdapter` I'll also rename the awkward list fields. That rename has to stay private and leave the `getItem` return types alone, because `IndexItemBottomAdapter` relies on them. Some other adapters probably need the same treatment and deserve a look. A compile plus a quick check that each list still renders and binds correctly is enough testing, since the runtime behavior should be identical.